Pressing Back in the embedded browser before any page has loaded throws an exception instead of doing nothing. Back should also step through the existing history rather than reload the previous address as a new page, which keeps adding entries to the history.

Right now getCurrentUrl queues a GoBackTask and then returns the URL at currentIndex minus one, or at currentIndex when the index is 0. On an empty history that second case still indexes entry 0, so the call throws. I will return null when entryList is empty and say so in the @return text. I prefer null to an empty string because an empty string looks like a real address and could be passed on to navigate. The method still queues GoBackTask before this check, so I need to confirm that the task does nothing harmful on an empty history.

BackListener currently passes the returned address to navigate, which adds a new history entry each time. I will change it to call getCurrentUrl inside Platform.runLater and ignore the result, because the engine and its history belong to the JavaFX thread. Other callers of getCurrentUrl probably need a check for null handling. A test should cover three cases: an empty history returns null without throwing, index 0 returns entry 0, and index 2 returns entry 1.